The head plan layout names two views in a way that no longer fits what they show. The statistics list is called recyclerView, and the text view bound to the statistics total is called totalTimeText. Other layouts in the project are being moved to more descriptive IDs, and this one should match. Code that reaches these views through the binding should get the new names, and the bound data should stay exactly the same.

Today HeadPlanLayoutBindingImpl clears the tags on recyclerView and totalTimeText when it is built. In executeBindings it passes recyclerView to BindUtil.bindStatisticsList together with statisticsResponse and onClickListener when dirtyFlags & 0x2c is set. When dirtyFlags & 0x24 is set, it sets statisticsResponseTotal as the text of totalTimeText. The view IDs in the layout are being renamed to wrapRecyclerView and tvTodayClockIn. The abstract HeadPlanLayoutBinding declares these fields, and both it and this implementation have to follow the rename, or the build breaks. The same kind of rename is being applied to FragmentChallengeNewBinding and LayoutCourseArrangeSvipBinding.

I keep this to a mechanical rename: the tag clearing and both binding calls, with their dirty-flag masks, bindStatisticsList arguments and setText source, stay as they are. The binding index for each view should not move, but I still need to check that the bindings[] positions still match the view order in the layout. Any fragment or adapter that reads binding.recyclerView or binding.totalTimeText probably needs updating too, so I need to search the project for those names. A test should inflate the layout, bind a statistics response, and check that the list is populated and the text view shows the total.